Logging across the app is written against a type called `org.a.b`, whose methods are single letters (`b`, `c`, `d`, `e`). Nobody reading `log.c(...)` or `log.d(...)` can tell what severity a message has. Nothing else in the codebase uses that type. The camera preview, fragments, adapters, activities and push-notification classes should all log through the standard SLF4J `Logger` interface, with named levels such as `info`, `warn`, `error` and `debug`. That makes the intent of each log line readable and lets the code build against a well-known logging API. Every message should keep its current text and severity.

Right now `CameraPreview` holds a static field of type `org.a.b`, filled from `DSLogUtils.getLogger()`. It calls `log.c(...)` at the lifecycle and sizing points: the constructor, `choosePreviewSize`, the layout computation, `surfaceChanged` and `surfaceCreated`. It calls `log.d(...)` once, when no preview size within 0.05 of 4:3 is found and it falls back to the last entry of the height-sorted list. The same unclear type shows up in many other classes, including `BaseFragment`, `ActivityScreen`, `CameraUtils` and `PushNotificationService`. The problem is readability and API consistency: the single-letter methods hide the log level, and the type is not a recognisable logging interface.

I am switching every declaration to `org.slf4j.Logger` and translating the calls level by level, not rewriting the logging. The calls give me a consistent mapping. `c` is used for routine progress messages ("LiveScan#surfaceCreated", "Show image: ...", "go back to image edit fragment"), so it becomes `info`. `d` is used for the missing-aspect-ratio fallback, a recoverable problem, so it becomes `warn`. `e` appears in `SideMenuController`, `CameraUtils` and `ActivityScreen` for failures and close paths, so it becomes `error`. `b` carries list sizes, broadcast actions and page selections, so it becomes `debug`. I could have wrapped the old type behind an adapter or added a facade in `DSLogUtils`. That would keep the opaque names alive, though, and the point is for call sites to read plainly. A straight rename to the SLF4J interface is the smallest change that achieves that.

Some edge cases need care. `CameraPreview` also calls `Log.e(this.tag, "Preview surface does not exist")` in `surfaceChanged`. That is the Android `Log` class, not the injected logger, so it stays exactly as it is. Message strings, including the string concatenation in the layout and preview-size messages, must stay character for character the same. I am only changing the method name. I also need to check whether any call site uses the old type's overloads with extra arguments, such as a throwable. SLF4J's signatures differ, and argument order would matter there.

Beyond this file, every other class that declares the old type has to move together, or the build breaks. That includes classes that extend or share `BaseFragment`'s `logger`, `log` and `appLogger` aliases. `DSLogUtils.getLogger()` itself still needs a look: its return type has to be SLF4J's `Logger`, or be assignable to it, and an SLF4J binding has to be on the classpath for output to go anywhere. The import in `CameraPreview` changes from `org.a.b` to `org.slf4j.Logger`.

There is little behaviour to test here, but two things are worth pinning down. A check that `DSLogUtils.getLogger()` returns an `org.slf4j.Logger` catches a mismatched binding early. A test that captures output for `choosePreviewSize` should confirm that the fallback case logs at warn level and that a matching size logs at info level, with the message text unchanged.